The advert code uses Google Mobile Ads types under unclear single-letter names such as `g`, `i`, `n` and `f`. Nobody can read or maintain it against the SDK's documented API. Move it to the SDK's public names, with banner sizing and ad loading working as they do now.

Right now `Adverts_RazorNativeWorker` holds its banner size in a field of type `g` and fills it with `g.a(activity, (int)widthDIP)`, where the width in density-independent pixels is derived from the screen width. From the context, that call computes an anchored adaptive banner size for the current orientation. The provider class and the provider interface use the same opaque type. So `getBannerAdSize()` on the interface returns `g`, and the worker's field must match that type. I switch to `AdSize` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same activity and the same integer DIP width.

This can't be done one file at a time. `AdvertProviderInterface`, `AdvertProvider_AdMob` and this worker all share the type, so they have to change together or the build breaks. I keep the truncating `(int)` cast and the existing comment that the layer size is read back from the provider. A check should confirm that the banner height reported for a given screen width still matches what it is today.